On the team broadcast screen, a candidate can type a flash message, tick team members in the team dialog and press send, but nothing happens. The ticked members should get a notification from the server, so they actually receive the message meant for them.

In ActivityTeamBroadcast, the dialog's onSendEmergencyCallClicked callback receives the list of selected AddNumberBeens and has an empty body. The selection is thrown away, so the send button does nothing. The fix is to turn the selected members into the ids the server knows them by and ask the server to notify them. I take each member's getSERVERID() into a list of strings and pass it to sendBulkNotification on the existing LakshvedhNotificationManager. That call should go through the server's bulk-notification endpoint, which reaches each member on the phone they signed in with. Using the existing manager is simpler than writing a new request here. I construct it with a null second argument. I still need to check that it accepts null there and that the list it takes matches these ids.

Some edge cases remain open. A member that has not synced yet may have an empty server id, and I'm not sure what an empty selection does. A test should add a subordinate on the stub server and give it an FCM token. It should then store the member locally with that server id, type a message, tick the member and press send. Finally, it should wait for a notification record for that user that carries the member's fcmToken.